The eSIM screen's view model for authorized SIM change no longer builds. The change-SIM repository methods it calls (recovery certificate, recovery options, new certificate, eSIM-supported report, selected recovery option) appear to return the older RxJava streams. The view model chains them with RxJava 3 schedulers and adds them to an RxJava 3 disposable container. The eSIM support request also renamed its flag to `supported`. The screen should compile again and keep behaving as before: the same loading, success, message-screen and error results for each request, on both the Rx path and the coroutine path.

Right now every request method in CSEsimViewModel takes what changeSimAuthorizedInteractor.changeSimRepository returns and calls subscribeOn(Schedulers.io()), doOnSubscribe, sometimes flatMap, and subscribe on it. The result goes into disposable. Schedulers comes from the RxJava 3 package, and disposable is probably a v3 CompositeDisposable. The repository calls now probably hand back RxJava 2 Singles. If so, none of these chains type-check: the v3 scheduler can't be passed to a v2 subscribeOn, and a v2 Disposable can't go into the v3 container. The other view models that use this repository and the MNP repository have the same mismatch. The eSIM file also builds CSEsimSupport with isEsimEnabled = ..., and that parameter is now named supported.

I want the conversion to happen at one boundary, right where the repository result enters each chain. I'll wrap each repository call in RxJavaBridge.toV3Single, so everything downstream stays RxJava 3. Then the operators, the scheduler, the doOnSubscribe loading posts, the flatMap into mapEsimCertificate and mapNewEsimCertificate, and the success and error callbacks all stay as they are.

There is another route, and one of the neighbouring files takes it. I could leave the chain on v2 and convert only the final Disposable with toV3Disposable. Here that would mean swapping the Schedulers import to v2 and possibly retyping the mapping helpers. That is more churn, and it splits the file across two Rx versions. Wrapping the source is the smaller and more uniform edit. I'll use the Single bridge because every call here is used as a Single: getEsimRecoveryCertificate, getEsimRecoveryOptions, getNewEsimCertificate, sendMNPIsEsimSupported and sendSelectedRecoveryOption.

Things to watch. The bridge has to keep the error path intact: a v2 onError must reach the v3 error callback so the Result.error postings still fire. Because subscribeOn now sits on the v3 wrapper, the upstream work should still run on the io scheduler. The coroutine path in sendIsEsimSupported calls aSimManagerInteractor.sendMNPIsEsimSupported with CSEsimSupport too, so it needs the same field rename even though it never touches Rx. Elsewhere, CSAOrderContentViewModel, MNPOrderContentV2ViewModel, CSAuserContactViewModel and PaymentViewModel need the matching bridging, and any other consumer of these repositories still needs a look. The bridge import has to come in at the top of the file.

For tests, I'd stub the repository to return v2 Singles and pin down four things. First, each public method posts a loading result and then a success result with the emitted value, or a message-screen result for sendIsEsimSupported. Second, an upstream error ends as an error result rather than an unhandled exception. Third, the certificate methods still pass their value through the mapping step. Fourth, the request body sent for the support check has supported set to the given boolean.